On the news-flash tab of the home screen, the exam countdown in the list's top-right corner reacts to a tap even when the home screen never received an exam date, for example because the server did not answer that request. At that point the tap is probably taken over by the countdown and may try to open the exam-reminder dialog with nothing to show. The countdown should ignore taps until an exam date is actually known. The list beneath it should behave normally, and no reminder dialog should appear. A test should cover this.

The news-flash list in NewsFlashFragment has a touch handler that turns the event's x and y into ints with Float.valueOf(...).intValue(). It then asks isClickedBT1 whether that point falls on the countdown button. If it does, the handler sets isclick to true and returns true, which consumes the touch. The only check is the hit area, so whether the fragment holds an exam time plays no part in the decision.

The exam time reaches the fragment through mKaoShiTimeInfo, which the host activity hands on once it has it. When the exam-date request is never answered, that field stays null, yet a tap in the countdown's area is still claimed. What happens after isclick is set still needs a look. It probably leads to the KaoShiTingXingDialog being built from mKaoShiTimeInfo, and with a null field that would show an empty reminder or fail outright.

The narrowest fix is to put mKaoShiTimeInfo != null in front of the isClickedBT1 check in the same condition. Then the handler neither sets isclick nor consumes the event, and the touch falls through to the list. I considered guarding later, where the dialog is opened. That would still let the countdown swallow touches meant for the list. Stopping at the point where the touch is claimed keeps the rest of the click path as it is. A short comment there will note that the countdown answers only after the host has handed on the exam time.

Edge cases: once the exam time arrives, the same tap should work again, and because the check reads the field on every touch, it will. The null check sits first, so isClickedBT1 is not even evaluated without a date. A rejected ACTION_DOWN leaves isclick untouched, so the later ACTION_UP has no claimed press to act on.

In NewsFlashFragmentTest, the setup of "no news types, one news item" is already written out inline in aRefreshChangesTheShownListOnlyOnTheMainThread. The new test needs the same setup, so I will pull it into a helper, openTabWithOneNews(server), which answers /api/GetFastNewsType with an empty list and /api/GetFastNews with one item, then opens tab 1. The refresh test will call the helper too. The new test needs imports for assertFalse, MotionEvent, ShadowDialog, KaoShiTingXingDialog and UiUtil.

The test, theCountdownWithoutAnExamDateAnswersNoTap, deliberately leaves the exam date unanswered. It dispatches ACTION_DOWN and then ACTION_UP to the RecyclerView at UiUtil.getScreenWidth() - 10, 10, which is roughly where the countdown sits at the list's top right. It then lets things run with DailyServer.settle(300). Finally it asserts that ShadowDialog.getLatestDialog() is not a KaoShiTingXingDialog. Asserting on the dialog type rather than on no dialog at all keeps the test from breaking if something unrelated shows a dialog. The coordinates depend on where isClickedBT1 puts the button, so I should confirm that this point really lies inside its area. Otherwise the test would pass even without the fix.